LinearBaseBinding and several sibling base bindings extend a custom holder, sometimes databinding.BindingHolder and sometimes bindingcore.BindingHolder, instead of the standard data binding base class. These layouts should be ordinary AndroidX data bindings, so they work with the library's usual machinery and no longer depend on a project-specific holder whose source differs from one class to the next.

Today LinearBaseBinding extends databinding.BindingHolder. Its constructor hands off with super(view, 0, component), that is, the root view, then a zero count, then the DataBindingComponent. The fields stay as they are: six LinearLayout panels, the ImageFilterView icons, the MaterialButton, the title TextView and the ConstraintLayout. Each is assigned once in the constructor. Sibling bases such as ContainerHostBinding, CheckRowBinding and ButtonRowBaseBinding follow the same pattern. Some reach BindingHolder through the databinding package and others through bindingcore, so I am moving all of them to androidx.databinding.ViewDataBinding together.

ViewDataBinding's protected constructor takes the component first, then the root view, then the count. So the fix is more than a change of superclass: the super call has to become super(component, view, 0), with the same three values in a new order. Any override in these classes that depends on BindingHolder's API probably still needs a look, and so do concrete subclasses. A compile of every generated subclass, plus a check that each one inflates and binds its layout, should confirm the base classes are wired correctly.